The link switch holder lacks several pieces of switch state that other parts of the app need to read. Nothing records whether a layer PK is running over the layer link. There is no remote switch for letting extensions edit their white board. Nothing keeps the voice-chat virtual PK privilege the server returns. There is no flag for a mode that excludes multi-device live, and no dynamic config saying whether clarity may change during a link or PK. These states should live alongside the existing switches.

LinkSwitch today holds a mix of plain Property<Boolean> switches and config-backed BooleanProperty switches, for example newPk, the extraSwitch fields and enableVcVirtualPk, which reads the "enableVcVirtualPK" key. I need five more states. Three are runtime state that no config sets. The layer-PK flag should start false and be cleared when the PK stops. The virtual-PK privilege should also start false and hold whatever the PK privilege query answers. The multi-device mutex should start false and be on while an excluding mode runs. I make these plain Property fields, and the mutex is final like extraSwitch9 and extraSwitch10. The white-board edit switch and the clarity-in-link switch come from remote or dynamic config, so they follow the enableVcVirtualPk pattern and use BooleanProperty with the keys "enableWhiteBoardEdit" and "allowChangeRateInLink". Their defaults differ on purpose: edit stays enabled unless the server turns it off, while changing clarity mid-link stays off unless the server allows it.

The defaults matter, because anything that reads these before config arrives gets them. The key strings must match the server exactly. The rest of the wiring still needs a look: the code that clears the layer-PK flag when the PK stops, the code that writes the privilege result, and the code that sets the mutex. A test should check each default and check that the two config-backed switches pick up their keys.